The order-detail-complete tracking event ("주문_주문완료_상세_완료") exists as a single shared instance. When an order holds several products, every product writes to that same object, so each product's payload (coupon and other details) can overwrite or leak into the others. Each ordered product should get its own independent event with a clean payload, so tracking data per product comes out right.

At present OrderDetailCompleteEvent is a Kotlin object that extends OrderEvent and implements Parcelable. OrderPaymentViewModel loops over every store's products and grabs TrackingEvent.ClickEvent.OrderEvent.OrderDetailCompleteEvent for each one, then fills in coupon data and probably other fields. Because there is only one instance, whatever is set for one product is still there when the next product is handled. A product without a coupon can then inherit the previous product's coupon. The parcel creator also hands back the singleton, so unparcelling carries the same shared state.

My fix is to make the event a class and give it a companion object. The companion holds the @JvmField CREATOR, since Parcelable still needs the static field. It also gets a newEvent() factory that returns a fresh instance with an empty payload. createFromParcel uses that factory, and the view model calls .newEvent() once per product. Any other call sites that use the object directly will resolve to the companion object instead, so some may still compile and they must be found and updated. A test should build events for two products, only one of them with a coupon, and check that the second event's payload does not carry the first one's coupon.